On the track screens, the online stream can start playing by itself after the user has left the screen. If the activity is paused while the stream is still loading, the audio starts anyway once loading finishes, and pausing at that moment can also make the player misbehave.

Separately, every time the online or offline player is rebuilt, for example on a new listen tap or after a download, the previous player is abandoned but never released, and its seek-bar updates keep running. Players should be cleaned up, and streaming should never begin once the screen is no longer in front.

Right now the listen_online click handler calls Online_prepareMediaPlayer, which simply assigns a fresh MediaPlayer to mediaPlayer_online and starts asynchronous preparation. Its onPrepared callback always calls start(). Offline_prepareMediaPlayer behaves the same way: its comment says a new player is made on every call, including after a download finishes. Neither method touches the instance it replaces. In onPause, the code calls mediaPlayer_online.pause() whenever the reference is non-null, whatever state the player is in.

This causes two problems. First, pausing while the stream is still preparing is not valid for MediaPlayer. Even if that call is tolerated, onPrepared arrives later and starts playback behind the user's back. Second, each replaced player is never released, so its native resources leak. The old updater or updater_offline Runnable also stays scheduled on handler or handler_offline and keeps driving the seek bar.

The approach I'm taking is to make the auto-start conditional. The click handler records that playback was actually requested. onPrepared starts only if that request is still pending, then clears it. onPause cancels any pending request and calls pause() only when isPlaying() is true. Setting the request after Online_prepareMediaPlayer returns is fine, because onPrepared is delivered on the main thread later, after the click handler has finished. In both prepare methods, I remove the pending updater callbacks and release the existing player before creating a new one. I considered only guarding the pause call, but that still leaves the late start. I also considered calling reset() on one long-lived player instead of replacing it, but the code is built around rebuilding players, so releasing before replacing is the smaller change.

After a paused-while-preparing case, onPrepared still sets the total duration and calls updateSeekBar. Whether updateSeekBar reschedules itself while nothing is playing still needs a look. The same screen logic is duplicated across many track activities, so each copy needs the identical edit. Tests should check three things: pausing during preparation produces no audio afterwards; a normal tap still starts playback once the stream is prepared; and rebuilding either player leaves only one live instance, with no stray updater callbacks.